The app's update check and update dialogs no longer build against the current shared code. Several helpers they depend on now sit under different names or in different places: the MD5 helper used to name the downloaded APK, the API call that returns version information, the constructors for the update dialogs with their named arguments, the confirm-button accessor on those dialogs, and the SDK singleton used to record upgrade-button clicks. The optional and forced update flows should build and behave exactly as before: same version comparison, same APK file naming and caching, same click statistics.

This class drives two update flows. The first asks the API service for the latest version, gets a StartRet back, and shows an optional update dialog when isNewerVersion says the server's version_no is newer and skipDialog is false. The second works from a versionBean and shows a forced dialog that cannot be cancelled or dismissed by touching outside it. Both name the APK file after an MD5 of the download URL, currently from Md5Util.getMd5, plus ".apk". If that file exists and FileUtil.isValidApk accepts it, they install it. Otherwise they download it, or send the user to a browser when update_range_type is "2". Clicks on the upgrade button are recorded through CommonSdk.getInstance().

The class no longer compiles because the things it calls have changed shape. The MD5 helper is now Md5Utils in app.network, with md5 as its entry point. The version call on the API service is checkVersion rather than start. DialogHelper's forced dialog is createForcedUpdateDialog. The dialogs expose confirmButton as a Kotlin property instead of getConfirmButton(). CommonSdk exposes instance instead of getInstance(). Named arguments are the awkward part, because Kotlin checks them against the parameter names exactly. The optional dialog's closeable argument now has to be passed as isClose, and the forced dialog's apkSize as apk_size. These are all mechanical renames.

I could add old-name aliases, such as a getMd5 wrapper or a deprecated getConfirmButton, to keep this file untouched. That would keep two names for each concept alive and hide the move. Updating this one caller to the new names is cleaner. I leave the logic alone: the version checks, the update_range_type branch, and the progress-layout toggling in onDone and onFailure ("立即安装" and "重新加载") all keep their current behaviour. The not-null assertions on the confirm button also stay, since the property is probably still nullable.

Some details need checking rather than assuming. The calls stay wrapped in a catch for NoSuchAlgorithmException. If Md5Utils.md5 no longer declares that exception, the catch becomes dead code but is harmless in Kotlin, so I keep it. checkVersion must still produce something XtmObserver<StartRet> accepts, and I need to confirm that its return type matches. The version bean accessors such as getUpdate_range_type stay as they are.

The subtle risk is the file name. The cache lookup depends on the MD5 string being identical to what the old helper produced. If Md5Utils.md5 differs in letter case, zero padding or input encoding, an APK already downloaded would no longer be found. The app would then download it again instead of installing the cached copy. Before relying on the swap, I want to compare the two outputs on the same URL.

A test should fix that: for a given URL, the derived file name matches the known lowercase hex MD5 followed by ".apk". Beyond that, the checks are that the class compiles and that, with a newer version, the optional dialog still respects its close setting and the forced dialog still refuses cancellation. Tapping confirm should record the normal or forced upgrade click event, and it should either install a valid cached file or hide the button and show the progress layout while the download runs.